Fragment helpers such as opening the support web page are imported from several scattered packages (common, di, base) and called with the fragment passed in as an argument. They should come from one shared app.di home and read as calls on the fragment itself, so every screen uses the same helpers the same way.

FormatSDCardFragment imports openWebPageFromFragment from the common package. When a DownloadEvent arrives, its MediaEvent observer calls openWebPageFromFragment(this). Other fragments pull the same helper, or navigateSafely and launchIntentSafely, from di, base or common. Some of those calls pass the receiver explicitly. The helpers are probably being consolidated as extension functions in app.di, so this file needs its import pointed there. The call also becomes a receiver-style openWebPageFromFragment(), which resolves to the fragment inside the observer lambda.

I could keep a top-level function that takes a Fragment. I'm not doing that because every other caller is moving to the extension form, and a mixed style would only bring back the confusion. The DownloadAndDeleteEvent branch stays as it is. What a test should pin down is that a DownloadEvent still opens the web page from this fragment. I still need to check whether any caller keeps importing the old packages.